Several RH process test classes each carry their own private copy of a helper that builds and saves a cost centre for the logged company. The copies include RhCalculosProcessTest, RhListagensProcessTest, RhPontoFechamentoProcessTest, RhColaboradorProcessTest and RhListagensPessoalProcessTest. Each one sets a nine-digit code, name, marca and company, and links the centre to the logged company so the screens' search finds it. The copies have drifted slightly in signature and casting. They should all rely on one shared way of creating a test cost centre, so that a fix to this setup happens in one place.

Today RhCalculosProcessTest has a private centroCusto(String marca). It builds a CentroCusto with a code formatted as nine zero-padded digits from System.nanoTime(), names it "Centro RH " plus the marca, sets marca to 1 and the logged empresa, and adds a CentroCustoEmpresa for the logged company. The comment gives the reason for that link: the screens list the centres of the logged company. Then it saves. The sibling test classes hold near-identical copies, but they take the full name rather than a marca. Some cast the result of salvar and some rely on the generic return. That duplication is the problem: a change to how screens find a centre would need editing in five places.

RhBeneficiosProcessTest probably already exposes a non-private static centroCusto(String nome) with this same setup. Every caller here can target it, so I'll point all of them at it. I could instead introduce a new shared test utility class. But the helper already lives in one test class, and reusing it keeps the change small. I need to confirm that its body matches the removed copies: the nine-digit code, the marca, and the CentroCustoEmpresa link. It also has to be at least package-visible and in the same package.

In this file, the call sites in the rescission forecast test and in previsaoFeriasDoMesComPeriodoAquisitivoEAvos must now pass "Centro RH " + marca explicitly. The old helper prefixed the name itself, and dropping the prefix would change the names the tests create. After that, the CentroCustoEmpresa import is unused and goes away. The other classes need the same edits. That includes RhPontoFechamentoProcessTest, where the helper was also called inside another builder.

One edge case stays as it was: codes come from nanoTime modulo 10^9, so two centres created back-to-back can't share a code unless the clock wraps, which is unlikely. No new test is needed. The existing tests must still find the centre by its ###.###.### code on the screens and filter collaborators by it. Running these suites, plus RhBeneficiosProcessTest, is the check.